In the article list, pulling to refresh for newer articles can stop older articles from loading when scrolling down. The newer-articles response carries its own "more available" flag, which overwrites the one for older pages. A failed or unrecognised request can also leave the list's loading indicator running. Older-page loading should keep working after a refresh, and the indicator should always stop.

In the success handler, bindArticles(jsonObject) runs for every response and probably sets hasMore from the detail's has_more. For a LOAD_NEWER pull, that value is about whether more newer articles exist, so it wrongly decides whether the bottom "load older" step may run. My plan is to save hasMore before binding, and restore it afterwards when response.id is LOAD_NEWER. I only restore it if the list already held articles before the request. If the list was empty, this response is effectively the first page, and its flag is the only one we have. I check emptiness before binding, because binding fills the list. I considered splitting bindArticles by request type, but saving and restoring keeps the change local.

Separately, in the switch that ends the refresh, the default branch does nothing, so some request ids never call listView.f(). That method probably ends the refresh or loading state, so I call it in default too. A test should do three things. Load an initial page with has_more true, pull newer with has_more false, and check that older loading still works. Check that a first LOAD_NEWER on an empty list keeps its own flag. Check that a request with an unmatched id stops the indicator.